The points preview in HuoDongDialog breaks on large whole-number input. If the typed number does not fit in an int, or the amount times the ratio overflows, the preview crashes or shows a wrong figure. It should show the exact product, and "积分≈0" for input that cannot be parsed.

Today the text-change handler calls Integer.valueOf on limit_bi. Any value past int range, or any string that is not a parseable integer, throws NumberFormatException inside the listener, which probably takes the dialog down. Even when parsing succeeds, limt_i*ratio is plain int multiplication, so a fairly modest input times ratio can silently wrap and show a negative or nonsensical "积分≈" value. The comment promises exact integer results, for example 5 at ratio 100 showing 500, and that promise only holds for small inputs.

I'll parse with BigInteger and multiply by BigInteger.valueOf(ratio), so the product is exact at any length. Switching to long would only push the limit further out. A parse failure falls back to "积分≈0", matching the existing empty-input branch. Tests should pin down three things: the 5×100 case, an input longer than int range giving the exact product, and a non-numeric string showing "积分≈0".